The RankingPagerViewModelKt source does not compile. It uses the SourceDebugExtension annotation, and probably also NotNull and Intrinsics, but it never imports them, so the compiler cannot resolve these names. The same names are unresolved or pointed at the wrong package in many other files. These files should resolve the standard Kotlin runtime and JetBrains annotation types so the module builds again.

Right now RankingPagerViewModelKt carries a @SourceDebugExtension annotation on the class, and its imports include java.util types such as ArrayList, Collection, Iterator and List. Nothing brings SourceDebugExtension into scope, and the body probably relies on NotNull parameter annotations and Intrinsics null checks as well. As it stands the file fails to compile. Other files have the same problem. Some import Intrinsics, NotNull, SourceDebugExtension, Unit, CollectionsKt or EmptyList from the project's own root package, where those types should not live. Others, like this one, have no import at all for them.

I'll add imports for org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. I'm choosing imports over fully qualifying each use, because the sibling files are being fixed the same way and consistency makes the set easy to review.

I should check whether the body also uses other Kotlin collection helpers, such as CollectionsKt. If it does, that needs an import too, as the RankingV2 page view model does. I also need to watch for an unused or duplicate import clashing with a same-named class in the project's root package.

The real test is that the module compiles with these files resolving the library types. A quick check that the ranking pager mapping still produces the same page list would confirm nothing else shifted.